Several screens open SharedPreferences with a bare `0` for the mode, and the banner images are referenced through hard-coded numeric resource IDs. The intent is unclear and the image references break whenever resource IDs are regenerated. Make these references explicit and robust without changing behaviour.

In AddAddressActivity, two places open preferences with a literal `0` as the mode. `getSharedPreferences(USER_FILE, 0)` reads the user id and token, and `getSharedPreferences(ADDRESS_FILE, 0)` in `saveAddressInfo` stores the name, phone and address. `0` is the value of `MODE_PRIVATE`, so using the named constant does not change behaviour. It just states the intent. Since the class extends Activity, the inherited `MODE_PRIVATE` is available without an import.

The same `0` appears in AddressManagementActivity's `onResume` for both files, so I'll fix it there too. In PersonalFragment there is no inherited constant, so it needs `Context.MODE_PRIVATE` and an import. While doing this cleanup, I'll also replace MainFragment's hard-coded `drawable://2130837578`-style strings with `R.drawable` references. Those literals go stale whenever R is regenerated. There is no logic to test beyond checking that the saved address still reads back correctly in AddressManagementActivity and that the banner images still load.